The Robolectric test classes for the photo frame app pull in names through wildcard imports. They use blanket static imports from org.junit.Assert and on-demand imports from android.app, android.content, android.graphics, android.os, android.widget, org.junit, org.robolectric, org.robolectric.shadows and the app's activity package. This hides which classes each test really depends on. It also makes a test likely to break or become ambiguous when a package adds a class with a clashing name. Each test file should name exactly the classes and assertions it uses, with no change in behavior.

Right now this test class imports several packages with wildcards. These include android.app, android.content, android.graphics, android.os, android.widget, org.junit, org.robolectric and org.robolectric.shadows, plus the MOBILE_activity package and a static wildcard on org.junit.Assert. Some explicit imports sit next to them, such as Uri, Manifest, shadowOf, File and SimpleDateFormat. Wildcards obscure the real dependencies. They also carry a latent hazard: if two on-demand packages both export a simple name the file uses, compilation fails. A reader also cannot tell at a glance which activities or shadows the tests touch.

I will replace each wildcard with single-type imports for just what the body refers to. That means assertEquals, assertNotNull, assertNull and assertTrue from Assert. It also means Activity, Application, ComponentName, Intent and IntentFilter, plus Bitmap, BitmapFactory and Color. From android.os I need Environment and Looper, and from the widgets EditText, ImageView and TextView. The activities are MOBILE_AddStickerActivity, MOBILE_EditActivity, MOBILE_ShareActivity and MOBILE_Splash. From JUnit I need Before and Test. From Robolectric I need Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus the shadows ShadowMediaScannerConnection, ShadowPausedAsyncTask and ShadowToast. Letting the IDE reorganize imports would do the same job, but I want the list to match usage exactly. I also want the style to be consistent across the sibling test files getting the same cleanup, such as the MyCreation and EditActivity tests.

The main risk is a missed name, which causes a compile error rather than a silent change. I will check the whole body for any class the wildcards used to supply, for example in annotations or nested types. No new test is needed. The existing suite compiling and passing unchanged is the check.